The VPN service's boot-time auto-connect is hard to reason about and hard to test. Its wait for the network, the session check, the server policy that can switch it off, and user cancellation are spread across a helper and separate exception types, with no way to drive them under a scripted clock. Each outcome should map cleanly to what the user sees: a cancel ends silently, a policy disable reports no message, an offline or unavailable notice is shown as is, and anything else gets the fixed retry message. The background task runner should also stop finishing tracked activities, which has nothing to do with the VPN service.

Today VpnBackgroundTask.run switches on taskType. Cases 0 to 3 run the service jobs against a DaguoVpnService target. Any other value falls into a default branch that casts the target to ActivityRequestTracker, dereferences a weak activity reference and calls finishActivity with the argument as the request code. The class comment and the run comment both describe this dual role. The service jobs have nothing in common with activity bookkeeping, and because the target type depends on the integer, a wrong value gives a ClassCastException instead of a clear failure. I'm removing that branch, the finishTrackedActivity method and its Activity and WeakReference imports. After that, any type outside 0 to 3 does nothing. I still need to check where ActivityRequestTracker tasks were built and give them their own runnable. The service still starts the boot-connect thread with type 2.

The boot-connect job reads the session token from the "daguo_cloud" preferences and builds an ApiClient. It then calls BootConnectHelper.waitForBootConnect with a BootConnectCallback and the base intent. Three exception classes tell the outcomes apart: ConnectSkippedException, BootDisabledException and ConnectUnavailableException. I want all of that inside one BootConnect unit whose prepare method takes the prefs, the token, an environment and the intent. The environment reports cancellation, network readiness and the time, and provides the me/config calls and sleep. The outcomes become nested types: Cancelled, Disabled and Notice. BootConnectCallback is still what this call site passes in, so it probably has to implement the new environment interface; I need to confirm that. Keeping the outcomes as exceptions, rather than a result enum, keeps this catch structure and the normal-return path unchanged. Only a normal return reaches the main-thread post of PostConnectTask with the expected generation.

The mapping here has to stay exact. Cancelled returns with no failure callback. Disabled logs that server policy turned boot connect off and calls onBootConnectFailed with a null message. Any other exception is logged. Its message reaches the user only if it is a Notice; otherwise the user gets the fixed retry message. Notice has to be a subclass of Exception, or it would slip past the generic catch. The comments that name the old helper and exception types need updating too.

Separately, the verified connection scope field is being renamed from country to countryCode, probably to match the exitCountryCode extra that the status snapshot reads. The broadcastEgressChanged call and the "kernel switched line" log in refreshKernelCandidate use the new name. On failure that job still keeps the current candidate.

Edge cases for prepare. A cancel can arrive while the network wait is still in progress, and it must end the wait without surfacing as a failure. No network within the stored wait time must give the offline notice, not hang. A server config that disables boot connect must be remembered in prefs, so later boots skip it.

Tests should use a scripted environment whose sleep advances a fake clock. One test sends a config with bootConnect.enabled false, expects Disabled, and checks that BootConnect.enabled(prefs) is now false. A second keeps the network offline and cancels from the second sleep on; it expects Cancelled after exactly two sleeps. A third stores a 30,000 ms network wait with no network; it expects a Notice carrying MESSAGE_OFFLINE, with the clock at exactly 30,000 ms. Robolectric service tests can cover the wider flow from the service side.